The permission classes in the permission module call the shared base-class helpers by names that do not match one another. Some are called showPermissionRequestTips or showPermissionDesc, and others are called showPermissionRequestDesc, openPermissionSettings or goOpen. String lookups go through getString2 in some classes and getResString in others. I want every permission class, the camera one included, to use one consistent set of helper names. Then a reader can tell what each call does, and the classes stay in step.

Today CameraPermission shows its pre-request explanation through showPermissionRequestTips. When the permission is denied it reports the denial and then opens a two-button dialog through showPermissionRequestDesc. That name is misleading, because the call is a denial dialog and not a request description. "Not open" calls callback?.onDenied, and "go open" hands the callback to openPermissionSettings. Button labels come from getString2(R.string...). The other permission classes use still other names for the same operations, such as showPermissionDesc, goOpen and getResString. That spread is the real problem. I am settling on showRequestDesc for the explanation, showPermissionDialog for the choice dialog, goToSettings for the settings hop, and the getAsString extension on the resource id for strings. These names are probably defined in AbsPermission and the permission package, and I still need to check that.

The button behaviour stays the same: denial is reported first, and only "not open" calls onDenied. The camera titles and content still come from PermissionTypes. PhoneInfoPermission and SdCardPermission need the same renames. Any leftover callers of the old names have to move too, or the build breaks. A test should confirm that a camera denial reports once, that "not open" calls onDenied, and that "go open" passes the callback to the settings flow.